Several screens set their looping Lottie animations to repeat forever with a bare -1 passed to repeatCount. A reader has to know that -1 means "loop indefinitely". The intent should read plainly in the code, and the screens should stay consistent with each other. Playback should not change.

In WiFiBodyguardActivity, the setup code loads the animation into contentBinding.animationView, sets repeatCount to -1 and calls playAnimation. The -1 works because it is the sentinel for infinite repetition, but nothing in the code says so. The same literal appears in SignalOptActivity and SpeedUpActivity, and in WithDrawFlowBall, which calls setRepeatCount(-1). I'm replacing each with the framework's named constant. ValueAnimator.INFINITE is -1, so the value passed in doesn't change and the animation still loops exactly as before.

For the activities I'm importing android.animation.ValueAnimator and using ValueAnimator.INFINITE. For WithDrawFlowBall, which works with a drawable, LottieDrawable.INFINITE fits that context better. Both resolve to -1. Defining our own constant would only duplicate what the platform and Lottie already provide. The only other new thing in this file is the import. There is no behavior to test beyond checking that the animation still loops continuously on screen.